The pause popup no longer matches the reworked HUD and popup API that the other popups (revive, out-of-balls, chest, try-again) are moving to. It still uses the old registration, layout-building, grid and display calls, so it falls out of step with the base class and the HUD. The show path is also confusing, because it calls a "remove" method when it means to display the popup. The pause popup should work and read like the others.

PausePopup registers itself on the HUD with addPopup under "pause" and overrides buildContent to lay out its board, checkboxes and language grid. Each flag goes into gridActor with addCell, keyed by langDto.code. In the handler, the "cancel_heart" branch, which the "show" path apparently reaches by falling through (there is a type.equals("show") check inside it), calls getHud().removePopup(this, 1) just before show(). That name says the opposite of what happens. Across the revive, out-of-balls and try-again popups the same steps are becoming registerActor, buildLayout and showPopup. The Popup base hook is probably renamed to buildLayout, so keeping buildContent would leave the override orphaned or fail to compile. The grid container's method is probably renamed to addItem too.

I'm doing a straight rename with the same arguments: the "pause" key, layer 1 and the language-code keys. That keeps all the path-based button bindings like "pause/gr_m/music" working. addHandler and bindButton stay as they are, matching RevivePopup. Whether they should move to registerHandler/bindClick, as in OutOfBallsPopup, still needs a look. The fall-through and the setBoardActive(true) on show stay untouched. A test should check that the popup resolves under "pause", that its bound buttons fire "pauseHandler", that showing it puts it on layer 1, and that each flag can be looked up by its language code.